On the store manager's marketing data screen, tapping the custom date option for income or for marketing marks the selection as index 0 right away, before the user has picked any dates. If the user cancels or backs out of the date picker, the screen's state no longer matches what is displayed. The selection should change only after a custom range has actually been chosen.

Today the handlers for R.id.income_custom and R.id.marketing_custom set selectedIndex_income or selectedIndex_marking to 0 the moment the tap arrives, and only then open the date-range dialog. The range is applied in the dialog's callback. That callback swaps the start and end when they are reversed, then calls switchInputUpClick(6) or switchMarketingUpClick(6). So the index gets overwritten even when the dialog is dismissed without confirming, and 0 never matches the custom tab, which is 6. Code that reads these indices probably ends up highlighting or querying the wrong period.

My fix is to drop the early assignment and set the index to 6 inside the callback, right before the switch call. Then it changes only when a range is confirmed and agrees with the tab being shown. I could make the dialog's cancel path restore the old index instead, but that is clumsier and easy to miss. A test should check that cancelling keeps the previous index, and that confirming sets the index to 6 and stores inputStart/inputEnd in order.